The auth repository's methods use a different name for the same inputs almost everywhere they are called. The account identifier is `account` in one place, `contact` in another and `phoneNumber` in the Google and Facebook bind calls. The verification code is `verifyCode` or `code`. The purpose of a send is `scene`. This makes callers easy to get wrong and hard to read against the backend fields. I want one vocabulary for these parameters everywhere: the identifier, its type, the code and the usage. The values sent and the login, register and bind behaviour must stay exactly as they are today.

In `BindAccountViewModel`, every repository call passes its arguments by name. `sendVerificationCode` takes `account` and `scene`. `register` takes `account` and `verifyCode`. `loginWithPassword` and `loginWithCode` take `account`. `bindGoogleUser` and `bindFacebookUser` take `phoneNumber` and `verifyCode`, even though an email goes into that argument. `PhoneLoginViewModel` calls the same `sendVerificationCode` and `loginWithCode` with `contact` and `code`. So one repository has three names for the identifier and two for the code. The `phoneNumber` name on the third-party bind calls is misleading, because it is always given `bindEmail` with type "email".

I am settling on `key` for the identifier, `code` for the verification code and `usage` for what was `scene`. `type` stays as it is. I could keep the old names and only fix the bind calls, but the mix between `account` and `contact` would remain. Because every call site uses named arguments, renaming the repository parameters breaks the build at every caller that is not updated. That suits me, since it surfaces each call site instead of letting one slip through. The other option is positional arguments, which would hide the mismatch and make a swapped `key` and `code` easy to miss.

The change is purely in naming. The values stay identical: `bindEmail` or `bindPhone` or `phoneNumber` as the key, the same "email" or "phone" types, and the same usage strings "register", "bind_thirdpartyuser" and "login". `idToken`, `accessToken` and `password` keep their names. Both viewmodels need updating, and probably any other caller of these repository methods, which I still need to find. The comment above the provider `when` still says the email is passed as `phoneNumber`. It should be reworded to say `key` so it doesn't describe a parameter that no longer exists.

Tests should use a fake repository and check the argument values, not the names. Binding by email should send `bindEmail` as the key with usage "register" or "bind_thirdpartyuser". Email registration should then log in with the same key and password. Phone binding should call `loginWithCode` with `bindPhone` and `bindPhoneCode`. Each Google and Facebook bind should pass the email and code through alongside the right credential.